Deleting several objects from a Google Cloud Storage bucket with the object activity costs one service request per object. Users want to delete many objects in a single batched request, selected by an option on the DELETE operation. Each object should get its own true or false status, and an object that does not exist should report false instead of failing the whole call.

Today the DELETE operation of GooglecsObjectActivity probably loops over the requested object names and calls the service once for each. That is slow for large sets. The test input already carries a bucketName followed by several objectName elements, so the activity should accept that shape and issue one batch call when batchRequest is true. I would use the client library's batch delete instead of running the single deletes in parallel, because the library returns one boolean per object, and a 404 from the service becomes false. Per-item status then falls out naturally, and a missing object does not abort the rest.

The output should keep the input order: under bucketName, one item element per object, each holding objectName and status. I also need to check how the batchRequest option gets declared to the palette and how the result schema describes item. The test should upload two objects, then batch-delete 1.txt, a name that does not exist, and 2.txt. It should check that the bucket ends up empty and that the statuses come back as true, false, true in that order.